Several simulated-lab tests build sensors from bare numeric type IDs, such as 27 for the electrocardiogram or 96 and 97 for the drop counter and photogate. A reader can't tell which sensor is meant, and the tests could silently drift if an ID changes. The tests should refer to sensors by their named configuration identifiers.

Right now the ECG test creates its sensor with SimulatedLab.Sensor(27, 0.0, 4.095), and the primary-family test does the same. Nothing says that 27 means the electrocardiogram. The project's config package already names sensor IDs, Sensor_Electrocardiogram_ID being one. The SDK config also has Sensor_GDM, which the photogate tests can use. I'll import the named constant and pass it in place of the literal. The range, the value of 1.25 and the rest of the test stay the same.

This only holds if the constant really equals 27. I haven't confirmed that yet and need to check the config before relying on it, or the experiment will stop recognising the sensor. The same cleanup belongs in the sibling tests for the drop counter, photogate and GPS longitude/latitude. Literals such as 20, 7 and 29 can stay where I have no named constant confirmed. The test's assertions don't change, so the existing runs are the check that the constants resolve correctly.